The PagerAdapter in WordExamResultActivity names the page parameter of isViewFromObject and destroyItem "obj". This is vague and sits apart from the rest of the cleanup that is giving meaningful names to things. The adapter's parameters should say what they hold, and the pager should behave exactly as it does now.

The anonymous PagerAdapter in WordExamResultActivity builds a WordExamResultView per position in instantiateItem and returns the page. isViewFromObject compares the view to that object by identity, and destroyItem removes it from the container by casting it to View. In both overrides the parameter is called "obj", which tells a reader nothing. What it actually holds is the page returned from instantiateItem, so I'm renaming it to "page" in both places to match the local name used there.

This is purely a readability change. Kotlin overrides may rename parameters, so there is no behavioural effect. The only thing to watch is a compiler warning about differing parameter names if named arguments are ever used, and nothing calls these methods that way. The identity check and the cast stay as they are. I have no new test to write. It is enough to confirm that the build passes and that paging through the exam results still shows and removes pages correctly.